The print and gate tests fake a login by setting the account and password directly. Because of that, none of them exercise the real cashier login against a server. PrintManagerTest should run the way the app does: log in through the actual login flow and log out through it afterwards. Then the print engine is set up exactly as it is after a real login.

Today PrintManagerTest's setUp resets the print engine, calls setAccount("store01", "secret"), and then calls PrinterSetup.initPrinterSettings() by hand so the engine gets its callbacks. tearDown undoes the login with setAccount(null, null). This bypasses the login path, so the tests can pass while real login wiring is broken. I want the test to go through the same steps a cashier does. I'll add a PosServerRule as a JUnit rule, which probably stands up a local POS server. setUp then calls the shared logIn() helper, and tearDown calls CashierLogin.logout().

I'm dropping the explicit initPrinterSettings() call on the assumption that a real login already installs the print engine's callbacks, and I'll note that in a comment. Whether that holds still needs a check in the login code. The account will now come from the server's login data rather than "store01", so anything in other tests that asserts on "store01" has to change. The sibling tests (PrinterSetupTest, the TelroDor activity tests) are moving to the same rule and helper, so their assertions need adjusting as well. The remaining resets in tearDown (sdkUser, networkPort) stay as they are. The tests should confirm that printing still works after a real login.